The second price onboarding dialog keeps relaying out its subtitle text for as long as it is on screen, even when the anchor has not moved. This wastes work and can cause jank. Repositioning should only happen when the subtitle's place above the anchor actually changes.

SecondPriceOnboardingDialog implements ViewTreeObserver.OnGlobalLayoutListener. In the callback it reads the anchor's window location and sets the subtitle's topMargin to location[1] minus the subtitle's height minus 16dp. Then it calls requestLayout every time, with no condition. Each layout pass fires the global layout listener again. So the dialog relayouts itself forever, even when the computed margin is identical. FirstPriceOnboardingDialog has the same loop with its below-the-anchor placement, so I am fixing both the same way.

I could remove the listener after the first pass, but the spotlight has to follow the anchor if it moves later. Instead, I compute the new topMargin and compare it to params.topMargin. I assign it and call requestLayout only when it differs. Because the margin depends on the subtitle's own height, a height change still triggers one more pass, and that pass then settles. spotlight?.invalidateSelf() stays unconditional, since a redraw does not retrigger layout. A test should check that a stable anchor leads to no repeated requestLayout, and that moving the anchor updates the margin once.